When a deep link opens an "expert" or "notice/show" page, the session token is appended to whatever URL the link carries, even when that URL is on someone else's server. Only the app's own server should receive the token; pages on other hosts should still open, just without it.

Today `MiddleActivity` reads `url` from the link parameters. When `main_type` is "expert" or "notice/show" and the URL is not empty, it formats `url?token=` plus `UserSession.store.getToken()` and opens it in `WebViewActivity`. It never checks the host. So a link pointing anywhere carries the session token there. The web view's own reload handling probably adds the token too, so fixing the first load alone is not enough.

I want one host comparison against the Retrofit base URL, kept in `RetrofitClient`, so that this screen and `VipWebViewClient` use the same rule. The comparison should be case-insensitive and return false for a null or hostless URL. If the URL is on the app's host, I keep the existing `?token=` formatting. Otherwise I pass `url` through untouched; the `!!` is fine because `TextUtils.isEmpty` has already ruled out null. I also pass the own-host result into `WebViewActivity.createIntent`, which needs to accept it so later in-page loads and reloads don't add the token either.

Tests should pin down two cases. A link on the base host keeps the token and the app headers. A link on another host, including when it reloads itself, loads without the token. It is also worth checking that the token never shows up in the logs.